Compose lambda classes such as RouteListRenderer type their modifier field and constructor parameter with the unclear k2.r_2. That makes the code hard to read and inconsistent with composables that work with Compose modifiers. They should use the real androidx.compose.ui.Modifier type everywhere instead.

RouteListRenderer is a Function2 that captures the arguments for a map-and-route-list composable. Today its public modifier field and the first constructor parameter are declared as k2.r_2, which says nothing about what the value is. Related classes do the same: MapLocationPin, ChipSelector, ButtonContent, ReminderListContent, TitledCardLambda and AttachmentViewportPagerLambda all hold k2.r_2 where a Compose Modifier is meant. I will switch the field and parameter to androidx.compose.ui.Modifier and add the import. I will not add a wrapper or an alias, because the real type is available and the other classes are moving to it directly.

This only works if every caller and callee agrees. A lambda whose field is Modifier cannot pass it to a composable that still expects k2.r_2. So all the related classes change together, and I still need to check the rest of the project for leftover k2.r_2 uses, including code that calls RouteListRenderer. Nothing in the constructor assignments or the other fields changes. The real check is that the project compiles and that the map screen still renders with the modifier passed in.